Calls to API.buildRequest across the presenters and activities are cluttered. They carry explicit type witnesses, redundant parentheses, String.valueOf on literal numbers and explicit diamond arguments. This noise makes the request code harder to read and review. The wire behaviour must stay exactly the same.

In doFetchSearchItem the two search-list requests build their HttpParams with String.valueOf(1) and String.valueOf(2), and the buildRequest calls are wrapped in parentheses that do nothing. Writing the literals "1" and "2" gives the same string values. The server still gets the type as a string, as the comment in doFetch says it should. The PostRequest<JSONArray> assignment target lets the compiler infer the generic argument without the parentheses. I keep the typed local variables and don't drop them, because request0 and request1 are declared final and executed separately. Their declared type is what drives inference here.

The same cleanup belongs elsewhere. Where buildRequest is chained straight into execute with an explicit witness such as API.<JSONObject>, I drop the witness. The ArrayList type arguments in PublishPresenter become diamonds. For each dropped witness, the execute call should still compile and see the expected type. That probably depends on how buildRequest and execute are declared in API, which I still need to check. A test should pin that the type parameter still goes out as "1" and "2".